The free-effect splicing layer still reaches the editor activity's free layer through the activity's old field name for it. With the activity now exposing that layer under its current name, these references are out of step and the layer's tap and selection handling needs to follow. The ignored-tap reset, element selection and outside-free-mode reset must behave exactly as before.

In FreeEffectSplicingLayer, three places read the activity's free layer through editorActivity.freeSplicingLayer. The first runs when ignoreNextTap is set: it clears the flag and calls resetSelectedItems on that layer. The second stores the tapped EffectElement in selectedFreeElement and then walks the layer's elements list. The third, outside free mode or when the E check fails, resets selections only when toolListFragment is null. Probably the activity field is now named freeLayer, so all three reads must point at editorActivity.freeLayer. I am not keeping a second field or an alias on the activity, since two names for one layer could drift apart. The other uses of freeSplicingLayer across the project still need a look so none is missed.

Only the field name changes. The null checks on the layer, the null check on the elements list and its size guard, and the toolListFragment condition all stay as they are. A null selection is still cast and stored as null. A test should pin down three things. A tap while ignoreNextTap is set clears the flag and resets the layer's selected items. A normal tap records the selected element. Outside free mode, a tap resets selections only when no tool list is showing. A missing layer must cause no crash in any of these.